When the booking confirmation screen loads a booking's parent and child bookings more than once, the earlier requests keep running. A stale, slower response can overwrite newer data, and finished subscriptions pile up. Only the most recent load should deliver its result.

Right now, showing a booking zips the parent lookup with the child lookup from bookingsRepository.getChildBookings, or an empty list when there are no childBookingIds. Each side falls back to an empty list on error. The zipped result is observed on the main thread and subscribed. Nothing keeps a handle on that particular subscription, so a second call starts a new zip while the first is still in flight. Whichever finishes last wins, and that may be the older one. The disposable probably goes into the shared `loads` CompositeDisposable, which also holds other work, so clearing `loads` would cancel unrelated loads.

I'll keep the latest subscription in its own nullable Disposable field. Before starting a new zip, I remove the previous one from `loads`, and CompositeDisposable.remove also disposes it. I need to check that the new subscription is still added to `loads` afterwards, so that disposal when the screen goes away keeps working. On the first call the field is null, so nothing is removed. A test should trigger two loads with the first response delayed and check that only the second result reaches the state.